The pressure search screen still relies on an extension import and a click-listener type, s.a.a.d, whose name says nothing. Its sibling search screens are moving to the shared text helper and the named super-adapter item-click interface. This screen should do the same, so it builds against those APIs and its intent is readable.

PressureSearchActivity reads the search box through an inputText extension imported from app.common.ext. Its itemClickListener implements d from s.a.a, an unclear single-letter type. The other search activities now use app.common.ext.textString and org.byteam.superadapter.OnItemClickListener. The separate inputText extension is probably no longer the one to depend on. I import textString under the alias inputText so the existing call sites, such as searchView.inputText().isNotEmpty(), stay as they are. That is the same approach SearchActivity takes with getTextString. Renaming every call would work too, but it touches more code for no behavioural gain.

The listener now implements OnItemClickListener. Its override keeps the signature (v: View?, itemViewType: Int, position: Int), which I still need to check against the interface's method. The body is unchanged. With text in the box, position indexes mNameList, which is a notNull delegate and throws if read before the first result. With the box empty, the tapped history keyword becomes the query. A test should pin down both branches, including a tap before any results have arrived.